Several fragments, including the About screen, keep their theme colours in nine integer fields named X3, Y3, Z3, X4, Y4, Z4, X5, Y5 and Z5. Those names say nothing about which colour or which channel a field holds, so anyone reading or changing the screen has to trace each one back to the colour config to learn what it means. The fields should have descriptive names that state both the role (secondary background, secondary text, screen background) and the channel (red, green, blue). Behaviour and the colours shown on screen must stay exactly as they are.

Today the About fragment declares nine ints on one line. In setColorCode it reads a "Value" column from a cursor, parses it with Gson into ColorInfo, and copies the first three entries of each of three lists into these fields. The lists are secondaycolor.listColor, secondaycolor.listfg and bgcolor.listColor. Then init uses X5/Y5/Z5 for the screen background, X3/Y3/Z3 for the title background, and X4/Y4/Z4 for the title text colour. The digit in each name is the only hint of which colour it is. The letter stands for the channel by position 0, 1 and 2, which Color.rgb takes as red, green and blue. Nothing is broken. The problem is purely that the meaning of each field is hidden.

I want to rename the fields in place. The numbers follow a scheme shared across fragments, so I'll carry that over. The News fragment also has X1/Y1/Z1 for the primary colour and X2/Y2/Z2 for the primary foreground, plus X6/Y6/Z6. So the names need to line up everywhere. Index 3 becomes secondaryColor, 4 becomes secondaryText and 5 becomes backgroundColor, each with a Red, Green or Blue suffix. I'm keeping secondaycolor and primaycolor as they are, even though they are misspelled, because they are fields on ColorInfo and probably match keys in the stored JSON. Renaming them would change how Gson parses the config. I'm also leaving the other odd names, such as ScreemBackground, to keep the change small. A larger option would be to store one packed int from Color.rgb per role, or to add a helper on ColorInfo. But that changes the structure and the point where colours get computed, and a rename alone fixes the readability problem with no change in behaviour.

Every use has to change together: the declaration, the three Color.rgb calls in init, and the nine assignments in setColorCode. The same edit goes into the Brochure and Showrooms fragments, which have the same pattern. In the News fragment the full set runs from primary through background text. The comment in the News fragment still describes the fields as X/Y/Z triples, so it probably needs rewording to match the new names. Other fragments that use this pattern still need a look too. The fields are package-visible, so I should search for any outside reference to the old names before I remove them.

Behaviour has to stay exactly the same. If no config row exists, or parsing throws, the fields stay 0 and the screen draws black, as it does now. A test should check that, given a stored ColorInfo JSON, the About screen's background, title background and title text take the expected RGB values from the matching list positions. It should also check that the colours stay black when no row exists.